The city list adapter still uses a generic two-field view holder whose fields are named titleView and subtitleView. Those names say nothing about what a city row holds. One field is the single-letter group header and the other is the city name, and a reader has to trace the layout ids to learn which is which. The row should use a holder that belongs to the city list and whose fields name their roles. Rendering must stay exactly as it is now.

Right now getView inflates list_city_item and builds a ViewHolderPair. It sets the pair's titleView to textViewCharacter and its subtitleView to textViewName, then stores the holder as the row's tag. For each position it shows the upper-cased first letter of pair.value when the position is 0 or when that letter differs from the previous entry's letter. Otherwise it hides the header with GONE. The row text is always pair.key. The generic names make this harder to follow than it needs to be, especially since grouping uses value while display uses key.

I'm switching to a dedicated CityViewHolder with letterText and nameText, which keeps the existing habit of passing the adapter into the holder's constructor. I could just rename the fields on ViewHolderPair, but other adapters may probably share that class, and renaming its fields for one screen would break or confuse them. A city-specific holder keeps the change local. The holder's fields are package-private, and it lives in the adapter package, so getView can assign them directly, the same way it does today.

The per-row logic must not change: the same visibility branches, the same charAt(0) comparison, and the same setText calls on the same views. A view recycled from the pool still goes through the cast in the else branch, and that cast now has to be to CityViewHolder. Other code that reads these row tags or builds ViewHolderPair for this layout still needs a look. A test should check that the header shows at position 0 and at every change of initial, hides between entries that share an initial, and that the name view shows the key.